The app's image loading goes through a small in-house ImageLoader that is used in every gallery, album and share screen. We want these thumbnails and previews to load through Glide, a maintained library, instead. The screens should keep showing the same images without behaving differently.

Right now CheckableAlbumAdapter's getView inflates view_album2 when view1 is null and hands the path from albumScreen.imagePaths to ImageLoader.with(context).load(...).into(imageview). The other adapters and Activity_Share_Bitmap use the same fluent chain. Glide's with/load/into has the same shape, so the swap is one import and one call per site. I'm not going to write a wrapper class, because these call sites are the only users. I'll change every site together so nothing still refers to the old loader. The old dependency and Glide's build entry probably need adjusting too, and that still needs a look. The paths and resource IDs passed in stay the same, and AlbumAdapter keeps its albumScreen.loaded guard.

Glide decodes on a background thread and posts the result to the main thread. It may also wrap the result in a TransitionDrawable or a SquaringDrawable. Tests therefore can't read the drawable straight after getView. I'll add a TestSupport helper that idles the main looper, sleeping briefly between polls for up to 500 attempts. It unwraps the drawable down to GlideBitmapDrawable and returns its bitmap. Tests should check that each adapter's view ends up showing the bitmap for its own path.